The registered free Wi-Fi list is always empty. Nothing tells the Wi-Fi data manager where the list comes from, so every update yields nothing. No scan ever matches a registered network, and the Wi-Fi picker never offers one to connect to, even when a registered free network is plainly in range. The list should instead be fetched from the app's configured Wi-Fi list URL, which returns a JSON array of entries carrying an "ssid". If the fetch or parse fails, the list already held should stay as it is rather than being wiped.

Right now `load()` in `JDSWiFiDataManager` just returns a new empty `ArrayList`, and `update()` always swaps that in under `mLockForArray`. The class comment even admits there is no source, so the list stays empty. Callers like `JDSWiFiConfigurationUtil.update` compare the list taken from `array()` before `update()` with the one after, so an empty result also looks like "everything was removed". The fix is to give `load()` a real source: read `R.string.url_wifi_list` through the application context from `JDSApplicationManager`, fetch it with `JDSNetworkUtil.getStringFromURL`, and parse it as a `JSONArray`. Each element's "ssid" becomes a `JDSWiFiData`.

That needs a `JDSWiFiData` constructor taking only an SSID, because signal strength comes later from the scan. I also have to decide what a failure means. An empty response or a `JSONException` should not look like "the server says there are no registered networks". So `load()` returns null in those cases, and `update()` returns early on null, keeping the old list. A genuinely empty JSON array still replaces the list with an empty one, which is correct. I'll use the `JSONUtil` helpers for length and element access to stay consistent with the rest of the code. A missing "ssid" probably comes back null or empty from `JSONUtil.getString`; `equals` already treats null as an empty string through `StringNoNull`, so a null SSID won't crash comparisons. The class comment should now say that a failed load keeps the previous list.

`update()` does network I/O, so it must run off the UI thread. The test should do the same: call `array()`, then `update()`, then `JDSWiFiConfigurationUtil.update` on a background thread. Then start `JDSWiFiSelectManager` and check the picker. Only registered networks in range should be listed, ordered by strength and then SSID. Clicking one should hide the picker and enable that network's configuration.